The static method in UneChose that builds an item from one CSV line is named setCVS, which misspells CSV and reads like a setter even though it returns a new object. Its local names (toto, banane) are unclear too. Readers of the import code in Main and of the tests are misled. The method should have a clear, correctly spelled name, and every caller should use it, with behaviour unchanged.

The parser in UneChose splits a line on the three characters "," and strips the first field's leading quote. It parses the quantity as an int and parses the date with the same "dd/MM/yyyy kk:mm:ss" format that getCSV writes, falling back to the current date if that fails. Its name setCVS is the real problem: CVS is a typo for CSV, and "set" suggests it mutates an instance. I'm renaming it to fromCSV as a static factory. Inside it, toto becomes ligne and banane becomes champs, and no logic changes.

Because the rename is plain, the old name cannot be kept as a deprecated alias without keeping the confusion. So I update every call site: both import loops in Main, the round-trip test in MainTest, and the comments in getCSV that mention the parser. The existing round-trip test, which includes quotes and a comma in the fields, should still pass unchanged apart from the method name.